On the payment methods screen, the button for adding a new card stays hidden after the saved cards load. Passengers then have no way to start adding a card. The button should appear once the list has loaded, so passengers can add a card right away.

Today the activity finds the Stripe CardInputWidget and hides it. It also finds the add-card layout and its buttons. When the card fetch finishes, it calls updatePaymentMethodsList(CardArray, false), but nothing there makes button_addNewCard visible. So after loading, the screen shows cards and Cash with no button to add one. The fix is to set button_addNewCard to VISIBLE right after the list update in that completion branch. Then it appears only once the cards are known, not before. That branch probably runs even when no cards come back, which leaves Cash only, and the button still has to show in that case. I will check what hides it first, probably the layout or an earlier step.

I also want fields for the card form's number, expiration, CVV and number icon (mCardNumber, mExpiration, mCvv, mCardNumberIcon). I will look them up in onCreate next to the other views, so later code can read and reset them. MainActivity now passes isActivityOpenedFromNavigationMenu=false when it opens this screen, and that flow still needs a look. A Robolectric test should open the activity against the test backend, run pending work, and assert that the add-new-card button is VISIBLE both with saved cards and with an empty list.